In the finished-appointments screen, the response handler keeps the parsed page of appointment rows in a variable named `bean`. That name suggests a single bean, but it holds a list of `AppointmentBean.Data`. Rename it so the paging logic reads clearly. Behaviour must not change.

In `onSuccess`, the response is parsed with `GsonUtil.GsonToBean` into an `AppointmentBean`. Its `getData()` result, a `List<AppointmentBean.Data>`, is stored in a local called `bean`. That local is then null-checked, appended to `mData`, and its `size()==0` decides between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Calling a collection `bean`, right beside the real `AppointmentBean`, makes `bean.size()` read like a mistake. Renaming it to `list` matches its type and the page semantics the comments describe.

This is a rename of one local inside the callback, so all three later uses (the null check, `addAll`, and the size check) have to change together, and nothing outside the method refers to it. The refresh clearing, the `normalView == null` early return, and the empty-page footer logic stay exactly as they are. No new test is needed. Any existing check that an empty page triggers the no-more-data footer should still pass unchanged.